Several element tables can be cleared completely but cannot be cleared for a single device. These are light sensor elements and, alongside them, light, motion sensor, push and BP elements. When one node leaves a mesh network, its stored elements stay behind unless every row in the table is wiped, and that also removes the rows of other nodes. We want a way to remove only the elements that belong to one node, identified by its network id and main unicast address.

Right now LightSensorElementDao_Impl has inserts, updates, queries and a single bulk removal, deleteAll. That method runs a shared statement inside a transaction and empties light_sensor_element with no WHERE clause. Nothing narrows a delete down to one node. The nid and mainUnicast columns together identify which node an element belongs to, so the new delete should filter on both.

I'll follow the same pattern as deleteAll rather than going through the entity deletion adapter. The adapter deletes by primary key, so I would first have to query the matching rows and then delete them. A second SharedSQLiteStatement holding "DELETE FROM light_sensor_element WHERE nid=? AND mainUnicast=?" does the job in one statement. The method binds nid to parameter 1 and mainUnicast to parameter 2, executes inside a transaction, and releases the statement in the finally block, the same way deleteAll does. Like deleteAll, it runs synchronously on the calling thread, so callers should keep it off the main thread.

The DAO interface needs a matching declaration with its @Query. The light, motion sensor, push and bp_element DAOs get the identical method so that removing a node can clean up every table. A test should insert elements for two nodes that share a nid but have different mainUnicast values, delete one node, and check that only that node's rows disappear. It should also check that a call matching no rows completes without error.